The Pause action still calls the old vocabulary on the main window and its collaborators. It uses the pause/enabled/duration calls on the animator, registers as a run-state listener, reads the shortcut mask through the environment object, and calls showMessage on the status bar. Sibling actions such as Faster, Slower and Show/Hide animation have moved to the new window API. Pause needs to follow so that the package compiles and behaves the same as before. That means toggling suspend/resume, showing the same status text, and updating its label and enablement when the run state changes.

Today PauseAction implements RunStateListener and adds itself to owner.runStateListeners. It takes its accelerator mask from owner.env.shortcutMask. It asks the animator isPaused/pause/resume/isEnabled/getDuration, and it reports through statusBar.showMessage. The surrounding classes now use a different API. FasterAction and SlowerAction register in owner.updatables as Updatable, take UI.shortcutMask, and talk to the animator via isRecording, getScale and setScale. They also call statusBar.setMessage. The old names on MainWindow are probably gone, so this class no longer fits its neighbours and has to be moved over.

I keep the logic identical and only rename. Pause and resume become suspend, resume and isSuspended. The "animation on" check becomes isRecording. getDuration becomes getScale, so the message still reads "Running with %3.1fs long animation ..." with the scale divided by 1000. runStateChanged becomes update(), and it still just calls updateState(). The propertyChange hook stays. I could add a shim keeping the old listener interface, but the siblings have all gone to Updatable. A shim would leave two notification paths for the window to maintain, so I follow the siblings. I don't touch resume(), since the other files give no sign it was renamed. Whether it still exists on the animator needs a check when compiling.

The edge cases are the same as before. The action is disabled unless recording is on and owner.running is true. The label flips to RESUME only when recording, running and suspended all hold together. A test should toggle suspend and check that the name, mnemonic and tooltip change and the status text matches. It should also confirm that update() from the updatables list refreshes enablement when running stops.